Several screens pass a list item to the next screen through an Intent extra by forcing it to Serializable with a cast. If the item's type cannot be carried that way, the problem shows up only at runtime. The compiler should confirm that every item handed on can go in an extra.

Today each click handler puts a list element into an Intent with a Serializable cast. This happens in YHQListActivity under "item", NearbyListFragment and RobFragment under "p", and CropsActivity, TeChanActivity and HuiNongListActivity under "techan". The cast picks the Serializable overload of putExtra. It also hides whether the element's type is actually usable as an extra, because an unsuitable object only fails when the cast runs.

I am dropping the casts and the now-unused java.io.Serializable imports, so overload selection comes from the element's declared type. That only compiles if the model types (YHQItem, the product type and the specialty/crop type) themselves implement Serializable or Parcelable, and I still need to confirm this for each one. If a type resolves to the Parcelable overload, the receivers (YHQItem2Activity, ProductItemActivity, SpecialtyActivity) probably have to read it with the matching getter, and that needs a look. A test should start each target screen from a list click and check that the received extra is equal to the clicked item.